On the coach home screen, the client notes section has no pull-to-refresh. A coach cannot pull down to re-sync the selected client and pick up notes added elsewhere. The notes list should support pull-to-refresh, and refreshing should trigger a sync of the selected client.

Right now onCreateView in NoteOverviewFragment inflates the binding, wires addNoteButton to open ComposeNoteActivity, and returns binding.root. Nothing reacts to a pull gesture. I want to wrap that root in a SwipeRefreshLayout that I build in code and hand its refresh to ListenerDispatcher with this fragment and code 8. That dispatcher probably holds the shared refresh behaviour and starts the coach-selected-client sync. I still need to check that code 8 maps to that sync. I'm not editing the layout XML, so the inflated hierarchy stays as it is. I set isRefreshing back to false right away, because the sync runs in the background and nothing here watches for it to finish.

The test should host the fragment the way a coach sees it: set IS_COACH, launch HomeActivity, and get the fragment from the coach_client_notes container. That container probably needs adding to the home layout. The test then fires the listener stored on fragment.view and asserts that exactly one unique work entry exists for FitnessSyncWorkerType.COACH_SELECTED_CLIENT_SYNC. It also checks that the existing note listing and composer flow still work.